When more album covers are loaded than the bitmap cache holds, some covers still on screen end up with recycled bitmaps, because the cache recycles whatever it evicts. Covers already assigned to views must stay drawable, even after they leave the cache.

Today BitmapLruCache.entryRemoved recycles every evicted bitmap except the shared default icon, and BitmapCacheLoadService.finish relies on evictAll doing the same. The cache is limited to 2 MB (1024 * 1024 * 2 bytes), measured through sizeOf. But eviction only means the cache no longer holds a reference. An ImageView that was given that bitmap still draws it, so recycling it there leaves a live view holding a dead bitmap. The cache can't know who else holds a value, so it shouldn't be the one freeing it.

I'll drop the entryRemoved override entirely and let evicted bitmaps go to the garbage collector. With no override, the cache no longer needs to know about the default icon, so the constructor loses that parameter and BitmapCacheLoadService passes only the byte limit. The comment in finish needs updating to match. Reference counting per view would also work, but it is much more machinery than the problem needs. A test should load more covers than fit (about 200), wait until no view still shows the unknown icon, and assert that none of the shown bitmaps is recycled.